The ButterKnife view-binding classes for our activities (the perfect-data screen among them) import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These bare packages are not where the annotation or the ButterKnife runtime helpers actually live, so the bindings don't line up with the libraries the app builds against. They should reference the real AndroidX and ButterKnife packages so the screens bind and dispatch clicks as intended.

Right now this binding class finds each of its three click targets (iv_close, ib_edit, btn_confirm) through `ViewFinder.findRequiredView`. It keeps each view in a field and attaches a `ClickListener` subclass whose `doClick` forwards to `target.onClick(v)`. The annotation comes from `annotation.UiThread`. Those package names don't match the libraries the project uses. The class already implements `butterknife.Unbinder`, so the natural fix is to point at ButterKnife's own internals, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and at `androidx.annotation.UiThread`. I'd rather not write local shim classes named `ViewFinder`/`ClickListener` to satisfy the old imports. The method names and the `doClick` override already match ButterKnife's API, so a straight package swap keeps the call shapes intact. The required-view description strings and the stored view fields stay as they are, and so does the unbind path that clears listeners.

The same mismatch runs through the other `_ViewBinding` classes: AuthRights, Recommend, the two login screens and probably more. Some of them also use `CallSuper` and `castView`/`findRequiredViewAsType`, and those need the same treatment in one pass. For testing, I'd check that each activity inflates without a missing-view exception. Each bound control should reach `onClick` with the right view. A rapid double tap should fire only once, because the debouncing listener is presumably meant to provide that.